The ad slot ID helper used by VirusScanActivity, ScanResultFragment, the clear screens and AbTestUtil has a meaningless name, zy0, and accessors like l(), k(), j() and c(). Callers can't tell which slot they are reading. Give them descriptive names everywhere the helper is used, with no change in behaviour.

In VirusScanActivity, abTestKeys is a list of four strings: "1004485", then zy0.l(), then zy0.k(), then "1004011". The meaning of the two middle entries is unclear. ScanResultFragment reports ad requests with the same two calls, l() before the scan ad and k() after it, so they are the scan-flow slots. Renaming them to getDuodecimalAdId and getUndecimalAdId on a helper called AdSlotIds lets the key list read as slot IDs. I'm keeping the list order and the two literal keys exactly as they are, since the list is presumably serialized as the page's A/B payload.

This is a rename across all callers, so the helper class itself has to change too. So do the other users: CleanUpFinishHandler (c), VideoClearActivity and VideoClearFragment (j), TopAppCleanerActivity (a), and AbTestUtil. A test should check that the four keys come out in the same order and with the same values as before.